The tests for my favourites and my comments only check that the forum data reaches each list's adapter. They do not check what a user sees or what a tap does. A forum favourite row might not open its post. The forum comments tab might not tell a reply to someone's comment apart from a comment left under a post, or name whom it answers. I want these screens tested as a user meets them: the forum favourite opens the post, each forum comment row says what it answers and whom, and tapping the quoted post opens it.

Today the favourites test reads the forum tab's items through `items(favourites, MineForumFavouriteFragment.class)` and checks the title on the first `NewsBean`, then moves on to clearing. The comments test does the same for the forum tab. It casts the first item to `MineForumCommentBean` and checks `content` and `postListQuoteVO.title`. Both stop at the adapter. A row could bind the wrong fields, or lose its click handler, and these tests would still pass. The forum comments case is also thin. It stores one reply, so it never meets the other kind of row, where the reply answers another comment rather than the post.

For the favourites I want to drive the visible list. I need a way to reach a tab's `rv_data` inside its fragment once the fragment has a view. I also need a way to find the first child that actually carries an item, and I can recognise it by the `xsb_view_tag_item` tag. Tapping that row should start `ForumDetailActivity`, which `MineTestApp.next` can pick up. Then I wait until the detail's decor view shows "湖畔摄影", which is probably the post's author in the fixture. That checks the right post opened, not just some screen.

For the comments I add a second forum reply. It is a deep copy of the first, with id "fr10" and `replyId` "fr1", so it answers the existing comment. The forum tab is not the current page, so its fragment may not have a laid-out list yet. I set the `vp_container` ViewPager to page 1 without smooth scrolling before looking up its list. I wait on `MineTestApp.rows(forum, R.id.rtv_name, 2)` for two bound rows, and I check them by what `Shown.shows` finds. The first must read "回复了" and name "湖边人" with "真美". Those are probably the replied-to comment's author and text in the fixture, and that still needs a look. The second must read "评论了", name "湖畔摄影" and show the post title. The order, reply first and then comment, is what I expect the list to give, so the assertions depend on it. If the list orders rows another way, this needs revisiting.

Two rows in a RecyclerView under Robolectric's default screen height may not both be laid out. If only one child is bound, the wait never completes. So the comments test gets `@Config(qualifiers = "h1000dp")`, which gives it a tall enough screen. I keep this to the one test so the other tests stay at the default size.

The tap I care about on a comment row is the quoted post area, `ll_forum`, not the whole row. I click that and expect `ForumDetailActivity` to start. The news comment part of the test, with the like and reply on the first row, stays as it is. The favourites test still clears afterwards and waits for the list to go empty.

The `MineForumCommentBean` import goes, since the test no longer reads beans. `Shown`, `ForumDetailActivity` and `ViewPager` come in. Whatever seeds "湖畔摄影" and "湖边人" on the server side has to be in place. If the app does not yet bind these labels or the reply target, the rows' binding has to change too. This test should pin what shows in each row and where each tap leads, not how the data is shaped.